Several lambda parameters across the bottom sheets, modals and listeners have unclear names, such as `dialog1`, `card1`, `integer`, `onClickLister` or `view` for a card. Readers cannot tell what each one holds. The names should say what the value is, consistently across files, with no change in behavior.

In the enrollment bottom sheet's `onCreateDialog`, the show listener receives `dialogInterface` and casts it to a local named `dialog1`. That local then looks up `R.id.design_bottom_sheet`. The name `dialog1` suggests a second dialog and sits awkwardly next to the outer `dialog`. The sibling modals do the same job with `bottomSheetDialog`, so I rename the local to match. The lambda parameter already reads `dialogInterface`, so it stays as it is.

Nothing changes functionally. The cast, the null check on the FrameLayout, and the expansion of `mBehavior` all stay the same. Alongside this, I align the other files: `dialogInterface` becomes the show-listener parameter, `clickedCard` names the card-click parameters, `rate` names the observed value, and `view` names click-listener arguments. The renamed names must not shadow any local in the enclosing scope, and compilation will catch that. A test is not really needed; the existing bottom-sheet expansion behavior should simply be unaffected.